The player has several related faults. The shuffle setting a user picks is never restored: on every load playback comes back as sequential, and the saved choice and the playlist's own mode are ignored. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles beyond the first step. When the screen binds to the audio service, pending auto-play restarts a track even if the same playlist is already playing. The asset path lookup can also crash when no playlist is loaded. Users expect their settings to persist and playback not to be interrupted.

Right now getPlaybackMode sets its local to SEQUENTIAL before testing it for null. The fallbacks to this.playlist.shuffleMode and to the service's mode can therefore never run, and the method always returns SEQUENTIAL. The load path calls it to choose the shuffle mode, so whatever the user chose is lost. I want the method to start from the saved PLAYLIST_MODE preference in getAudioPreferences(), turned into a value with ShuffleMode.valueOf. When no value is saved, the local is null and the existing chain applies: the playlist's mode, then the service's, then SEQUENTIAL. One edge case: valueOf throws if the stored string is not a valid enum name. It is probably written from the enum's name elsewhere, but I still need to check where PLAYLIST_MODE gets written. The comments at the load site and on the method are now wrong and should describe the real fallback order.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should switch on the current this.playlist.repeatMode. Because the playlist can be null here, the switch falls back to OFF when it is, which keeps today's behaviour in that case.

In the service-connected callback, both the pending autoPlayTrackIndex and the shouldAutoPlay paths call playTrack without any condition. If the service is already playing this playlist, for example after the activity is recreated, this restarts the track. I'll compare the current playlist with audioService.getPlaylist() using isSamePlaylist. Playback then starts only if the service is stopped, or if it is paused on a different playlist. A paused session on the same playlist, or anything currently playing, is left alone. Both flags are still cleared either way, so no auto-play is left pending.

The asset descriptor code reads this.playlist.folder without checking this.playlist for null. Adding that check means a missing playlist uses the bare URI instead of throwing. That matches the meaning of the existing check that the folder is set.

Tests should cover these cases. A saved PLAYLIST_MODE of SHUFFLE must be restored on load. With no saved value, the playlist's shuffle mode must be used. Repeatedly tapping the repeat indicator must move from OFF to ONE_TRACK and then on through the cases after it. Binding to a service that is already playing or paused on the same playlist must not call playTrack. Binding to a stopped service must call it.